Every battle-level UI test repeats the same nine-line opening: wait out the loading screen, claim the new player's reward, then tap through level, plane and mission screens. Duplicating it makes the timing fragile and tedious to adjust. The tests should share one navigation path into battle.

Right now TutorialTest, and nine other tests like BombTest, ShieldTest, PauseTest and GoodsTest, each open by calling device.waitFor(13), tapping the RewardClickListener, then tapping ConfirmStartListener, EnterLevelListener and BeginClickListener with waits of 1, 3, 3 and 8 in between. If the loading time or a menu step changes, every copy has to be edited the same way. I'll move this onto Device and split it into two steps. The first reaches the main menu with the sign-in reward claimed. The second goes from the menu into the next campaign level. I'm not making it a single helper because a later test will probably want to stop at the menu, and the reward claim is a one-time new-player step rather than part of entering a level.

Both methods throw ClassNotFoundException because find does. The sequence and waits stay exactly as they are now, so every test should behave as before. The tutorial test's assertions still have to pass right after entering battle: the lesson text showing and EffectManager being visible.